The menu screen code is harder to read than it should be. In the theme gallery method, a local variable named `top` shadows the `top` field that holds the selected tab, so anyone reading the method can mix up the two. A comment is needed just to warn about it. In the top-tab layout, a redundant alias for the logo end adds noise. I want these names cleaned up with no change in behaviour or layout.

In the gallery-drawing method, `int top = y + 10` is the y of the first gallery row. It shadows the `top` field that the tab row uses to track the selected tab, and the comment only exists to warn about that. Any later edit in this method that tries to read the selected tab would silently get a pixel coordinate. I'll rename the local to `rowsTop` and drop the warning comment. It feeds the scissor call to `method_44379` and the starting `yy`, so those two uses must follow the rename. The nearby comment about the shared scroll field and the 240 cap stays. In the tab layout, `tabX0` is just a copy of `logoEnd`. Using `logoEnd` directly in the `tabW` clamp and in the `Math.max` for `tx` gives the same values and removes one name to track.

The same naming cleanup is going into other screens alongside this one: single-letter locals renamed, and fully qualified references replaced by imports. I'm keeping each edit mechanical. Nothing here needs new tests, since every expression evaluates to the same value as before. A quick check should still confirm that the tabs land where they did at a few panel widths, and that the gallery scissor and scrolled rows are unchanged. I also need to make sure no remaining use of the old local `top` in that method now resolves to the field by accident.